In the 1x1 widget selection screen, the database cursors that read the chosen entry are never closed after the row is copied into the widget store. Each widget setup leaks a cursor, and this can trigger warnings or resource exhaustion. The cursors should be released once they are no longer needed.

In WidgetSelect_1x1 there are two paths. One places the widget directly and one opens WidgetConfig_1x1. Each path queries a cursor `c`, loops over it, and builds a widget row from fields such as sizeTitle, colorTitle, bg_type, alphaBG, icon_disp and date_disp. The row is written before updateWidget_1x1 runs, or before the config intent starts. After the loop, `c` is simply abandoned. Nothing closes it, so every selection leaks a cursor until garbage collection finalizes it.

The smallest fix is to call c.close() right after each loop ends, before the widget update or the Intent is built. At that point the cursor's data has already been copied into local values and the write. A try/finally would also guard against exceptions thrown mid-loop. I'll keep the change minimal, but that is worth a look. Other files probably contain the same pattern and need the same check. A test should open each path repeatedly and confirm that no cursor-leak warnings appear and that the widget row is still written and read back correctly.